The Colori and Magazzino screens, and the Galvaniche hub screen, carry some small pieces of leftover code. Each declares a local alias for its Section value that is used only once, for the page title. The colour row subtitle wraps the version in a string template that just returns it unchanged. The material choice label calls trim with an empty set of characters, which does nothing. This noise makes the screens harder to read and review. The code should be tidied, and the behaviour must stay exactly the same: same titles, same subtitles and same material labels.

In ColoriScreen and MagazzinoScreen I assign a local `section` (Section.Colori or Section.Magazzino) and read it only as `section.title` when I call RecordPage. GalvanicheHubScreen does the same with `resolvedSection`. That alias adds nothing, so I'll pass `Section.X.title` straight to RecordPage and drop the local. Before I delete it I'll check that nothing else in each function reads the local, so I don't miss a hidden second use.

The row subtitle in ColoriScreen builds its parts with listOfNotNull. The `versione` entry is `takeIf { it.isNotBlank() }?.let { "$it" }`. The template turns the string into the same string, and `?.let` only carries the null through, which takeIf already gives. So plain `colore.versione.takeIf { it.isNotBlank() }` gives the same list and the same " · " join. In MagazzinoScreen the label for materialeChoice calls `.trim(*charArrayOf())` on "${it.codice} · ${it.nome}". Trimming with an empty char set removes nothing, so it's a no-op. The cleanup keeps the current output, and that includes its quirks. If codice is empty and nome is not blank, the label still starts with " · ". The ifBlank fallback to "Materiale ${it.id}" still applies only when the whole result is blank, which can only happen in the branch where nome is blank and codice is blank too. I'm not swapping in a real trim() here, because that would change the labels, and that's a separate decision.

A test should confirm that the page titles still match Section.Colori.title and Section.Magazzino.title. It should also confirm that the colour subtitle still skips a blank versione and includes a non-blank one. Last, it should confirm that the material label is unchanged for a blank codice, a blank nome, and both blank, with the last case giving "Materiale <id>".